The video list fragment is out of step with the shared video-flow view contract and presenter API that the other list screens now follow. Its callbacks, its load call and its parent notification still use the old names, and it overrides a context accessor the contract no longer declares, so it does not build against them. Two behaviours are also wrong. Items open the player only on a long press, not a plain tap. After a full reload, the parent is asked to refresh again instead of being told the refresh is done. Bring the fragment in line with its sibling screens.

Today VideoListFragment2 asks its presenter for data with loadVideos in three places: at initial setup, in onLazyLoad after resetting the page index to 0, and in onFollowEvent when an ActionResult arrives. It implements VideoFlowView through onVideosLoaded, onMoreVideosLoaded, onLoadStart and onLoadFinish, and it overrides getContext2 to return getActivity(). The sibling fragments and LikeListActivity are moving to showVideos/appendVideos-style names and a Refreshable with finishRefreshing. So this fragment has to follow the same contract or it stops compiling. I'm treating this mainly as an alignment job, plus two behaviour fixes that sit in the same lines.

The renames are mechanical. onVideosLoaded becomes showVideos and onMoreVideosLoaded becomes appendVideos, and their bodies stay as they are. The adapter still gets setData or appendData, and the placeholder still follows getItemCount() == 0. The two empty hooks become showProgress and showEmptyView and stay empty. The getContext2 override goes away together with its Context import, because the contract no longer declares it. The presenter's entry point is now named onPlaybackStateChanged, which is an unclear name for "load the feed for this user". Still, it is what the presenter exposes now, so I call it with the same LoginSession user id in all three places. I keep the FeedsPresenter cast and the setPageIndex(0) before it, so a lazy load or a follow event still restarts from the first page.

The first behaviour fix is about the parent. After a full replace, the fragment calls callback.refresh(). That reads as asking the parent to start another refresh, not telling it the current one is over. At best the pull-to-refresh indicator stays up; at worst the reload repeats. LikeListActivity's Refreshable now exposes finishRefreshing, which simply stops an active refresh, so that is the right call here. It stays only in the full-load path, not in appendVideos, matching ShowListFragment where the parent is told only after a full reload.

The second fix is about item taps. VideoItemListener is registered with setOnItemLongClickListener, so a normal tap does nothing. The comment there claims the long-click listener also handles plain clicks, but I shouldn't rely on that. Registering it with setOnItemClickListener makes a tap open the player, which is what users expect. I should check that VideoItemListener implements the click interface the adapter expects. The comment above it now probably needs rewording too.

I'm leaving the ordering at setup alone: the load still starts before stateView is assigned, and the comment there already warns about it. A test should check several things. A replace with an empty list shows the placeholder and calls finishRefreshing on the callback. An append that leaves items hides the placeholder and does not notify the parent. onLazyLoad and onFollowEvent reset the page to 0 and trigger a load with the session user id. A single tap on an item reaches VideoItemListener.